The creative tab icon for the weapons tab wraps the dark moon greatsword in a redundant cast to ItemLike when building its ItemStack. The cast, and the import it needs, add noise and compiler or IDE warnings. The icon should be built cleanly without it.

In ERCreativeTabs the weapons tab's icon supplier builds an ItemStack from ERItems.DARK_MOON_GREATSWORD.get(), but casts the result to ItemLike first. That cast is the only reason net.minecraft.world.level.ItemLike is imported here. The registry entry's get() probably already returns an Item or a subtype, and that satisfies ItemStack's ItemLike constructor directly. So the cast does nothing except draw a redundant-cast warning and make readers wonder whether the type is really something else.

I'll drop the cast and the now-unused import, and leave the title translation key and the displayItems grouping logic alone. The one thing to confirm is that DARK_MOON_GREATSWORD's holder type resolves to something the ItemStack constructor accepts without ambiguity. If get() returned a raw or wildcard type, the cast would be load-bearing, so a clean compile is the real check. A test beyond building isn't worth much. At most it would assert that the tab icon's item is the dark moon greatsword.